The swipe-to-delete handler for result rows builds its confirmation dialog by writing directly into the dialog builder's internal parameter fields, which have single-letter names. It also reads the swiped row's position and view through single-letter members of the view holder. Nobody can tell which field is the title, icon, message, cancelable flag or positive button. The code is tied to library internals that can shift between support-library releases. The dialog and swipe drawing should behave as they do now, but the code should go only through the documented builder and view-holder APIs so it stays readable and survives library upgrades.

In onSwiped the code takes the position from viewHolder.c() and then pulls builder.params, an AlertController.AlertParams. It assigns the title through params.f and the icon through params.c. It sets the message text "sure to delete <title>?" through params.h and non-cancelable through params.m. It wires the "OKAY" button and the DeleteConfirmListener through params.i and params.j. Only the negative button already goes through setNegativeButton. In onChildDraw the row view comes from viewHolder.a. None of those names say what they mean, and AlertController is not meant to be touched from outside the support library.

I could keep the AlertParams approach and just comment each field, but that still depends on internal layout. The builder already exposes setTitle, setIcon, setMessage, setCancelable and setPositiveButton, so I use those. The position comes from getAdapterPosition() and the row view from itemView. That also lets me drop the AlertController import. The sibling swipe callbacks for classes and tests are being written the same way, so the three stay consistent.

Behaviour must not drift. The title stays "Delete Permanently", the icon stays ic_delete_black_24px, and the dialog stays non-cancelable. The same position is still captured once at swipe time and handed to both DeleteCancelListener and DeleteConfirmListener. One edge case is that getAdapterPosition() can return NO_POSITION while the adapter is mid-update, and items.get would then fail. That probably deserves a look, though I am not changing it here. I also need to check that AlertDialogBuilder.Builder really offers these setters. A test should swipe a row, assert the dialog's title, message and non-cancelable state, and check that OKAY removes the item at the captured position while cancel restores it.